The listener classes wired into InvoicePanel have names that say nothing true about what they do. The one on the customer-number pick button is called ParameterActionListener, the description button uses TableSelectListener, the status button uses HelpToggleListener, and the customer-number field listener is FormFieldListener. Anyone reading the panel or the editor test is misled about which button does what. Each listener should be named after the control it serves, with behaviour unchanged.

Today each pick button in InvoicePanel gets a listener that simply forwards to the matching panel method. TableSelectListener calls descriptionPickButtonActionPerformed, HelpToggleListener calls statusPickButtonActionPerformed, and ParameterActionListener calls customerNrPickButtonActionPerformed. FormFieldListener is registered through TmListeners.initListener on customerNrField and fills the patient fields from the typed number. The wiring is correct, but the names look like leftovers from something unrelated, so a reader has to open every class to learn what it is for. I'll rename them after the control they handle: DescriptionPickButtonListener, StatusPickButtonListener, CustomerNrPickButtonListener and PatientNumberListener. The last fits next to the existing PatientNameListener. A generic shared listener keyed by field would hide the per-button mapping, so I'm keeping one small class per button.

Behaviour must stay the same. Each button still has to reach the same panel method it reaches now, and it's easy to mix those up while renaming three near-identical classes. InvoiceEditorTest finds buttons by listener class through buttonWith, so its three lookups need the new names. If it still picks "Muster" for the customer number, "Gutschrift" for the description and "abgeschlossen" for the status, then saves, it confirms each button is wired correctly. The Javadoc on PatientNameListener mentions FormFieldListener and should use the new name. Other references to the old names probably need a search as well.